Enchantment event handlers read config values through redundant explicit casts such as `(double)`, `(Double)`, `(Boolean)` and `(Integer)` on values that are already typed. This is noise that hides intent and trips IDE warnings. Reads should be plain, with behaviour unchanged.

In the feral agility handler, the speed bonus and the per-move exhaustion both multiply by `(double) AEConfig.FERAL_AGILITY_SPEED_PER_LEVEL.get()` and the matching exhaustion value. The same cast pattern sits in the other enchantment handlers. There it shows up as unboxing casts like `((Double) ...get()).floatValue()` and as `(boolean)` or `(Integer)` casts on enabled flags and level thresholds. Since these config values probably already return a typed Double, Boolean or Integer, the casts add nothing. Java's auto-unboxing and numeric promotion give the same result without them.

I'm dropping the casts rather than adding typed helper getters to the config class. A helper would be a larger API change for a purely cosmetic problem. The outer `(float)` on exhaustion stays, because `causeFoodExhaustion` takes a float and the product is a double. `.floatValue()` also stays where a float is wanted. I still need to confirm each config entry's generic type. If one were declared as a raw or wildcard type, removing its cast would fail to compile. A quick check is a build plus in-game spot checks: the speed modifier amount and exhaustion per move should be unchanged.